The file-handling helpers in this class are hard to read. Some local names don't say what they hold: an array of directory entries is called "file", a string path is "str", and a loop variable over files is "filePaths". Other locals exist only to copy another variable under a second name. This makes the move, unhide and media-scan logic harder to review and maintain. Rename and tidy these locals to match their contents, with no change in behaviour: the same files are found, moved and restored to the same places.

The scanning method builds a folder path from external storage, "/Android/data/" and the package name. It lists that folder into an array called `file` and loops over it with `diR`. For each subfolder it lists the children into `files`, loops over them as `filePaths`, and turns each into a string `str`. Paths with no dot are skipped. Otherwise it takes the suffix from the last dot and tests it in lower case against extensions such as ".png", ".jpg", ".jpeg", ".webp", ".heic" and ".heif". The logic is sound, but the names work against it. `file` holds an array, `filePaths` holds a single File, and `str` gives no hint that it is a path. I rename them to `entries`, `innerFile` and `path`. Every condition and substring call stays exactly as it is.

The move method has a different problem. `fileName` is set to the part after the last "/" and is then copied straight into `fileName1`. The copy is used to build `tempPath`, with or without an extra slash, and again in the "Input Path / Output Path / Name" log. The second name only suggests the two values could differ. I drop the alias and use `fileName` in both places. The unhide path has the same issue: it copies `selectedPaths` into `Selectedpaths`, splits that on commas into `array`, and compares `array[arrIndex]` against each stored input path. I split `selectedPaths` directly and call the result `paths`.

The only real risk is that these renames or alias removals change what a name refers to. `fileName` is assigned without a declaration there, so it is probably a field or an earlier local. I will check that nothing between the assignment and its uses writes to it. The trash bookkeeping and preference write run in that gap, and as far as I can tell they touch other state, but I still need to confirm that `setHashMapArrayPreferences` and anything it calls leave `fileName` alone. `selectedPaths` is split immediately after the copy, so removing the alias cannot change the split result.

For the new names, the compiler will flag any clash with an existing local. I still need to confirm there is no field called `paths`, `path`, `entries` or `innerFile` that these locals would now shadow and that the method relies on. I also tighten one comment in the move method so it says that a failed rename leaves no lock mapping stored, which matches what the `continue` skips.

I am not fixing the oddities the comments describe. Two inputs with the same name still overwrite each other. The loop still returns on the first path already at the destination. Items that match nothing in the unhide loop are still skipped silently. Those are separate behaviour questions, and mixing them into a naming cleanup would make both harder to review. The same kind of tidying is going on elsewhere in the project: clearer names for ad views and callback parameters, and the application singleton field. This class just follows suit.

Since behaviour must not move, tests should pin it down from the outside. A directory under a temp root with mixed-case media extensions, files without a dot, and a dot only in a folder name should give the same selection before and after. Moving to an output path with and without a trailing slash should give the same `tempPath`. Unhiding a comma-separated list should restore exactly the entries whose stored input path matches, and skip the rest.